The pager adapters and several other classes still refer to the pair type as `za.g`, an unclear name that gives readers no hint it is an ordinary two-value pair. That makes code like the mode-1 ledger pages in `RankPagerAdapter` harder to follow and review. Every use should refer to the standard Kotlin pair type instead. Behaviour must not change: same page counts, same fragment arguments, same casts.

Today `RankPagerAdapter` in mode 1 keeps its payload as a `za.g[]`. `getItemCount` returns that array's length, so an empty array gives no pages. `createFragment` casts the element's `b` to a String and passes it as the "bizType" argument to a `LedgerListFragment`. The mode-1 constructor also takes a `za.g[]`. My plan is to import `kotlin.Pair` and use `Pair` in each of those places, and to update the comments to match. I am not adding a wrapper or alias, because callers build these pairs themselves and pass them in. They need to see the standard type directly so the arrays and casts line up.

The constructor signature changes, so whoever builds this adapter (probably `DesignPageFragment`) has to pass a `Pair[]`, or it will not compile. The same rename reaches `TabPagerAdapter`, `OrderPagerAdapter`, `PopTip`, `DataReporter`, `GiftStore2` and other callers. Fields such as `HeadlineBanner.ownerAvatar` and the tab lists in `OrderUtils` probably still need a look, so that what they hold matches the new casts. A test should build the adapter in mode 1 with a `Pair` array. It should check that the item count equals the array length, including zero, and that each page's "bizType" argument equals that element's `b`.